Several names in the Sprite class mislead readers. The step helper has a stray numeric suffix even though no other variant exists. The lookup that reports whether a sprite type may enter a tile is called as if it returned a symbol, and its parameter is named as if it were a cell, when it actually takes a symbol code. Rename these so the code says what it does, with no change in behaviour.

In Sprite, advance2 moves the pixel position by delta times the current entry of dxSteps and dySteps, then increments step. Both the initial move and tick call it, and no plain advance method exists that the suffix would set it apart from. The name just confuses readers. symbolOf(int cell) does not return a symbol. It takes a symbol code, maps it through level.symbolPosition, subtracts one, and returns the 0 or 1 flag from allowedSymbols for this typeIndex. Its Javadoc already describes the argument as a symbol and the result as whether the type may enter. I will rename advance2 to advance and symbolOf to valueFor(int symbol). That pairs it with valueAt(dir), which is simply valueFor(tileAt(dir)). It is better to fix the names than to keep them and add comments, because the comments already contradict the names.

The call sites in tick, in the move-start code and in valueAt all change together. The comment in GameLevel that mentions Sprite.symbolOf must point to valueFor, and I still need to look for other callers elsewhere in the project. The unknown-symbol edge case stays as it is: position 0 still indexes -1. Since only names change, existing tests of movement steps and passability should pass unmodified. A useful test checks that valueFor returns 1 for a code in the type's tileSymbols and 0 for a known code outside it.